The account-info model is moving to one set of field names (uid, nickname, face, verifiedInfo), but the personal living item card still reads the old nickName field. The card should build its live-title from the unified nickname, so it compiles and shows the broadcaster's name correctly.

Today the card first sets the title to accountInfo.nickName plus "'s Live". The if/else that follows always overwrites that. When the name is non-null and longer than 8 characters, the title becomes its first 8 characters, then "...", then R.string.video_title. Otherwise the title is the raw name plus video_title, so a null name prints as "null". The other cards are moving from userId, userName, userFace and verifiedDesc to uid, nickname, face and verifiedInfo. This card's nickName reference is the one still tied to the old naming.

I could keep a nickName alias on the model. That leaves two names that can drift apart, so I'll just read nickname at all five spots and leave the logic as it is. UserInfo.nickName in the letter code belongs to a different class and stays. Other AccountInfo.nickName readers still need a search. A test should pin down exact behavior: an 8-character name is untruncated, a 9-character one becomes 8 plus "...", and null still yields "null" followed by video_title.